Some local variable names in the drawing code say something different from what they hold. In LineIndicator's onDraw, a value named rectF is a plain integer Rect, not a RectF. In ProportionLayout, a value named _4dp actually holds 2dp. These names mislead anyone reading or editing the code. Rename them so each name matches its type or value, with no change to what is drawn.

In LineIndicator.onDraw I build an integer Rect around mCircleCenterX/mCircleCenterY from mIndicatorWidth and mIndicatorHeight, then pass it to canvas.drawRect with mPaint. The local is called rectF. That suggests the float RectF class, which the surrounding code does use elsewhere (ProportionLayout uses both Rect and RectF side by side). I'm renaming it to rect and leaving the construction, including the int truncation, exactly as it is. This is only about the name, so it isn't the time to convert the code to RectF.

ProportionLayout has the same kind of mismatch. Its comment says the value is 2dp, and it is computed with dp2px(context, 2), yet it is named _4dp. I'm renaming it to _2dp at every use: the corner radii and the joint patches at u and e. Draw output should stay identical. The only real risk is missing one use and breaking compilation, so a compile is the check. Pixel output should not change at all.